Pinch-zooming a photo does not keep the part of the photo under the fingers in place. It drifts away when the photo is not at the view's top-left corner, or once the zoom reaches its limit. Zooming should stay anchored under the fingers, as users expect.

Right now, while two pointers move, `scale` becomes `startScale` times `distance / startZoomDistance`, clamped to at least `minScale` and at most 10. The pan, however, is `-midpoint * (distance / startZoomDistance - 1)`. That formula has two faults. It acts as if the image starts at the view's origin and ignores `xOffset`/`yOffset`, so a centred photo drifts. It also uses the raw finger ratio, so once the clamp takes effect the pan keeps growing while the scale does not.

The fix measures the midpoint relative to the current offset and uses `scale / startScale` as the ratio. That ratio already includes both clamps, so I don't need a separate clamp on the ratio. I'll update the worked example in the comment to match. The pan probably adds to `xOffset` when drawing, but that still needs a look.

The test should spread two fingers at (200, 300) from 100 to 400 px apart, which passes the 10x cap. At that cap the drawn width is twice the fitted width. It should then check that x=200 sits at the same fraction of the drawn rect as it did before the zoom. This test also needs the photo to load reliably, so `ImageViewActivity` keeps its Picasso `Target` in a field. Picasso holds targets only weakly, and the test forces a GC to prove the load survives.